The password tests for the parents app repeat themselves. Both forgotten-password tests in UpdatePwdTest go through the same long sequence: open the login screen, tap "forgotten password", fill in the form for mama01 (张丽) with spring7, and submit. Only the phone number differs between them. UpdatePwdTest also keeps its own private helper for typing into fields, and other test classes set text on fields inline. I want each test to state only what makes it different, with typing into a field done the same way in every test class. The behaviour the tests check must stay as it is.

UpdatePwdTest has a private static `type(UpdatePwdActivity, int, String)` that casts a view to `EditText` and sets its text. LoginTest does the same inline with `((EditText) screen.findViewById(...)).setText(...)`. `aForgottenPasswordIsSetAnew` and `aPhoneNumberNotOfTheAccountIsRefused` each start `LoginActivity_`, click `R.id.forget_pwd`, follow to `UpdatePwdActivity_`, type five fields and click `R.id.btn_modify`. The two copies are identical except for the phone number: 13912345678 in one and 13900000000 in the other. That duplication is the problem. When the form changes, both copies have to be edited the same way, and a reader has to compare nine lines to find the one that matters.

First I'm moving typing into the shared base, AppCase, so that LoginTest and UpdatePwdTest call the same `type`. Its parameter has to be a plain `Activity`, because callers pass both `LoginActivity` and `UpdatePwdActivity`. Once it lives there, UpdatePwdTest drops its private copy and its `EditText` import. I'm reworking the shared test helpers in the same pass, since several of them are being gathered into AppCase. Those other moves need their own check that every caller still compiles against the new home.

Second, I'm pulling the reset-from-login sequence into one private helper in UpdatePwdTest that takes only the phone number. The user, real name and new password stay fixed inside it. Both tests use the same account and password, and exposing more parameters would only invite callers to vary things that no test varies. I'm keeping the helper private to this class rather than putting it in AppCase, because no other class goes through the forgotten-password form. The helper ends at the submit click and returns nothing. Each test keeps its own waiting and assertions, because that is exactly where the two differ. `changeFromSettings` stays separate: it starts from a logged-in settings screen, not the login screen, so it is a different path.

What the tests check must not move. For the matching phone number, the test waits for a shown dialog, presses the commit text, and expects the next started intent. For the wrong number, it waits until the last toast equals `R.string.wrong_input`, and `assertLogsInWith("sun123")` confirms the old password still works. Both should pass unchanged after the refactor. LoginTest's login and remember-me flows should behave the same through `type`. I'll run the whole suite, because the base class changed underneath every test class.